The geometry-loading method in CommonRenderer carries a "Bwb" prefix that says nothing about what it does. This clashes with the naming cleanup happening across the mod. It should get a plain, descriptive name so the model setup reads clearly and consistently.

CommonRenderer has a public static method, loadBwbGeoModels, that loads two geometry files, chopping.board.geo.json and trophy.display.geo.json. Each file goes through loadGeo on its own, so if the first fails the second is still attempted. Entity model setup calls it, and the comment there says anything reading that geometry from the cache depends on the call having run. The "Bwb" prefix is unclear and adds nothing. Other files are getting the same kind of tidy-up: parameters like sr, re and string, and the misspelled roott_offset locals, are becoming descriptive names. So I'm renaming this method to loadGeoModels and leaving its body as it is.

Behaviour stays the same: the same two files load in the same order, and the javadoc note about registering new files here still holds. The only other place I'm changing is the call in the entity-model setup. The method is public, though, so I still need to search the whole project for any other callers before the old name goes away. No new test is needed beyond checking that the project compiles and both geometries still reach the cache.